The texture setup in TextureUtil passes bare integers such as 10241 and 9728 to glTexParameteri. Readers have to look up what each number means. The calls should state plainly which parameter and value they set, with no change in behaviour, so the code is easier to review and maintain.

After binding texId[0] to textureTarget, the method makes four glTexParameteri calls using raw GL enum values: 10241 and 10240 for the min and mag filter, 10242 and 10243 for the S and T wrap, 9728 for nearest, 9729 for linear, and 33071 for clamp-to-edge. The comment above the calls already spells out the intent: nearest minification, linear magnification, clamp on both axes. I'll replace each literal with the matching GLES20 constant (GL_TEXTURE_MIN_FILTER, GL_NEAREST, and so on). Then the code says what the comment says and can't drift from it.

These are compile-time constants with the same values, so the behaviour is identical. No runtime test is needed beyond confirming that textures still sample the same way. I'll check that each literal maps to the right constant, especially that min filter stays nearest and mag filter stays linear, since swapping them would be easy. Other files probably have similar magic numbers and should get the same cleanup.